In the search screen, starting a new search keeps the page number left over from the previous one. After scrolling through results for one keyword, a fresh search typed in or picked from history can open partway through its results instead of at the first page.

SearchActivity has two places that start a new search. One runs when the user submits the edit field: it hides the history views, stores the text in mSearchKey and calls search(). The other runs when a history tag is tapped: it sets mSearchKey from histroy.get(tag), calls search() and then fills the edit field. Neither touches mPage. Loading more results probably advances mPage, so a later new query reuses that page value and skips the start of its results.

Resetting inside search() would be the obvious alternative, but load-more probably goes through search() as well, and that path needs the page it has advanced to. So I set mPage to 1 at both entry points, right after mSearchKey is assigned and before search() is called. The history path still needs search() before setText so the text watcher does not bring the history back. A test should scroll to a later page, then start a new search from the field and from a history tag, and check that page 1 is requested each time.